In RewardedClosedCollector, the counter handed to InterstitialEventCollector is named and documented as a "close" counter, but it appears to count clicks. This misleads anyone reading or wiring the rewarded-closed flow. The name and header comment should describe the counter correctly, with behaviour unchanged.

Right now RewardedClosedCollector holds a Ref.IntRef called closeReported, and the header comment calls it a close counter. collectEvents passes it positionally as the first argument to InterstitialEventCollector, together with the callback, the caller's scope and the placement id, while collecting rewardedClosedFlow. The name suggests a flag or count of reported closes. From how the collector is built, that slot probably holds a click count, so I still need to confirm the parameter's meaning in InterstitialEventCollector. I'll rename the field and fix the comment rather than change the collector, because the collector's meaning is the one every caller depends on.

I'm renaming the property to clickCount and updating the comment to say click counter. The argument is positional, so the call inside collectEvents keeps the same order. Any caller that builds RewardedClosedCollector with a named closeReported argument would stop compiling, so I need to search for those. Nothing should change at runtime. Existing tests should pass unchanged, and a useful test would check that the IntRef passed in reflects clicks on the rewarded placement.